The Hilt fragment base classes use names that do not match the Hilt runtime API. Some expose the component manager as getComponentManager(). Some call single-letter methods such as Preconditions.d, J(), b() and c(). The code is hard to read and does not line up with what the runtime and other generated code expect. Every Hilt fragment base class should use the standard names consistently.

In this fragment base class, generatedComponent() delegates to a public final accessor named getComponentManager(). That accessor lazily creates the FragmentComponentManager with double-checked locking. The onAttach path also guards reattachment through Preconditions.d, which is an unclear name for what is really a state check with a message. The other Hilt fragment classes I am touching have the same mismatch, and some of them use even more single-letter calls (J(), b(), c(), a()). I want everything to use the standard names. That means componentManager() for the accessor and Preconditions.checkState for the reattach guard.

The behaviour stays the same. The locking, the null-or-same-activity condition and the message text are all unchanged. Only names move. Because getComponentManager() is public, any caller of it elsewhere in the project has to move to componentManager() in the same step. That still needs a search, and so do the subclasses. A test should attach a fragment once and then to a different activity, and check that checkState throws with the "onAttach called multiple times" message. It should also check that generatedComponent() returns the same component on repeated calls.